When the reticle picker lists a file in the reticle directory that is not a valid picture, the list misbehaves. Binding a row for such a file can fail when the decoded image is missing, and every row bind leaves a file handle open. Opening the picker repeatedly therefore leaks descriptors. A broken file should simply show no thumbnail, and scrolling the list should not accumulate open files.

At present the adapter's getView opens a FileInputStream on each reticle file and never closes it. It passes the result of BitmapFactory.decodeStream straight into Bitmap.createScaledBitmap. For a file that is not an image, decodeStream returns null, and scaling null probably throws, so the row fails instead of showing only the name. Since rebinding happens on every scroll or redraw, the unclosed streams pile up. I want to open the stream in a try-with-resources block, keep the decoded bitmap in a local, and set a null image when decoding fails. The close can throw IOException, so I add a catch that logs it next to the existing FileNotFoundException log. I'm not adding caching or downsampling here, although the existing comment notes the full decode on every bind. That is a separate cost.

The test writes a non-image Broken.png into the reticle directory. It uses native graphics mode so that decoding really yields null, as it would on a device. It opens the picker, counts entries in /proc/self/fd, and binds every row ten times, which must total at least 20 binds. The descriptor count must stay below the starting count plus half the number of binds, which pins both no crash and no leak.